The streaming proto message classes do not compile. Their static parseFrom(ByteBuffer, ExtensionRegistryLite) helpers call a GeneratedMessageLite.parseFrom that raises the checked InvalidProtocolBufferException, but they do not declare it. BufferedRange also refers to a StateVerifier field that no longer exists under the name it uses. These classes need to build cleanly so callers can parse these messages and handle malformed input.

BufferedRangeOuterClass$BufferedRange.parseFrom delegates straight to GeneratedMessageLite.parseFrom(defaultInstance, byteBuffer, extensionRegistryLite). That method throws InvalidProtocolBufferException, which is checked, so the wrapper has to either declare it or catch it. Catching it here would mean inventing a fallback, such as returning the default instance, and then no caller could tell bad bytes from an empty message. Callers like ElementsUtil already catch InvalidProtocolBufferException around the same base call and log a wire-format error, so declaring it on the wrapper is the right move. I add the throws clause and the import. The FormatId, EndOfTrack, BandwidthSamplingConfig and the PlaybackDebugInfo classes share the same helper and get the same fix.

The message-info array in dynamicMethod uses StateVerifier.instance, but StateVerifier's field is INSTANCE. It is package-private there and typed as an unclear interface, bdhx. I make it a public static final EnumVerifier and have StateVerifier implement Internal.EnumVerifier, so this class in another package can reach it and the message-info table gets the enum verifier type it expects. Whoever calls BufferedRange.parseFrom now has to handle or propagate the exception, so those call sites still need a look. A test should parse a valid ByteBuffer and check that malformed bytes raise InvalidProtocolBufferException.